Across the app, null checks, integer ranges and a few other basics go through project-local helpers (a `Checks` class, a `ValueRange` type) or through classes with unclear short names. Kotlin's runtime and RxJava already provide all of these. In the fancy radio row, the code that highlights the bracketed part of a selected label depends on these local helpers. The code should use the standard Kotlin runtime types instead, so it reads the same way everywhere and rests on one maintained implementation. The visible behaviour of the radio row's highlighting must not change.

On selection, `FancyRadioRow2` compiles the lazy pattern `\(.*?\)` and matches it against the label text. If there is a match, it takes the range from `RegexMatch.getRange()`. It then cuts the label into the text before the bracket and the bracketed part, clears the TextView, and rebuilds the label. The prefix gets the normal color and the bracketed part gets `R.color.accent_pink`. The range is currently a `ValueRange`, read through `getStart()`, the public `last` field and the public `first` field. The null checks go through `Checks.checkNotNullValue` and `Checks.checkNotNullArgument`. These duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange` already do. The same change is happening elsewhere, where `qd.a_2.n` becomes `Intrinsics.checkNotNullParameter`, `nk.b_2` becomes `Function1`, and `yj.e_2.c` becomes `Schedulers.io()`. I want this file to match.

The mapping is direct. Checks on values returned from calls (`compile`, `matcher`, the substrings) become `checkNotNullExpressionValue`. Checks on inputs (`obj` as "input", the range as "range") become `checkNotNullParameter`. I keep every message string exactly as it is. `IntRange` exposes `getFirst()` and `getLast()` rather than fields, so the two substring calls switch to those accessors. `last` stays inclusive, and the `+ 1` for the exclusive end of `substring` must stay. For "Yearly (save 20%)" the range 7..16 must still give "(save 20%)".

This only compiles if `RegexMatch.getRange()` returns `IntRange`, so that class has to move to the standard type as well. I still need to check which other callers read `ValueRange` before I can say whether `Checks` and `ValueRange` can be deleted or must stay for now. I also want to confirm which exception the Intrinsics checks throw, compared with the old helpers, in case any caller catches a specific type. Rewriting these calls as plain Java null checks would also work. I prefer the Intrinsics calls because the rest of the change uses them, which keeps the codebase uniform.

Behaviour must stay identical, and a test should pin down the following:
- "Yearly (save 20%)" highlights exactly "(save 20%)" and keeps "Yearly " as the prefix.
- "a (b) (c)" highlights only "(b)", because the match is lazy. The text after the closing bracket is still dropped, as before.
- A label with no brackets is left untouched.